When a request reprocesses or releases several stored orders, scheduling them shares one transaction. One order that fails to schedule can roll back or taint the scheduling of the others in the same request. Each order should be scheduled or refused on its own. A refusal should stay on that order's returned result and leave the rest unaffected.

OrderApi is a @Stateless bean. Its reprocessAsync and releaseAsync both delegate to schedule, passing the order code, ordering system, a processing type (REPROCESS or RELEASE) and, for release, the DTO. With no transaction attribute these methods run under the default REQUIRED. So when a caller loops over the orders of one request, every schedule call joins the caller's transaction. A failure in one order, for example a runtime exception or a BusinessException that marks the transaction for rollback, probably drags the whole batch down. That contradicts the documented contract that a refusal is left on the returned order.

I'll annotate both methods with REQUIRES_NEW so each scheduling commits or rolls back by itself, and update the reprocessAsync Javadoc to say so. This only takes effect when the call goes through the EJB proxy. I still need to check that the batch loop calls these through the injected bean and not through this. Another consequence: each call no longer sees uncommitted state from the outer transaction, and the outer transaction is suspended and resumed around each call. A test should schedule several orders in one request with one forced to fail, and assert that the others are scheduled and that the failing one carries its refusal.